When a package description response arrives with a success status, the handler hides the device row's process status icon, but it looks up that row twice just to check and then use it. The code should look it up once and be simpler.

Right now `commandGetPackageDescription`, when `data[1] == 0`, calls `rowView(getGattObjectPosition(address))` once for a null check. It then calls the same thing again to find `process_status_image_view_row_device_item` and set it to `View.GONE`. After that it logs the hex form of the raw response and goes on parsing. Resolving the position and the row twice is redundant. The guard also hides the case where the row is missing, so that would go unnoticed.

I will do one lookup and hide the image view straight away, with no null guard. The catch is that if `rowView` returns null for this address, the handler will now throw instead of skipping the icon. I need to confirm that a row always exists for a connected device whenever this response can arrive, for example after a list refresh or a disconnect. If it can be missing, I should keep one guarded lookup in a local variable instead. A test should check that on a success response with a visible row, the status icon becomes GONE and parsing still logs and handles the payload.